The asset event list's search misbehaves in several ways. After returning to the screen, one keystroke can trigger the search more than once. While a search is active, loading more results restarts search paging instead of continuing, so further pages don't load correctly. If a load comes back in a state the callback doesn't handle, the refresh spinner and loading view stay visible and the user gets no message. Pulling down to refresh also leaves search paging where it was. Searching, paging and refreshing should behave predictably, and failures should be reported.

In onCreateView the view and binding are built only when rootView is null, so a returning fragment reuses the same view. The TextDebounceWatcher, though, is created and added to binding.searchInput on every call. Each return stacks another watcher on the same EditText, and each one runs the listener that stores searchKeyword and calls applySearch. I'll move the watcher setup inside the rootView == null block so it is attached once per view. The editor action listener and setupRecyclerView stay outside that block; setting a listener replaces the old one, so they don't stack.

The paging bug comes from the load callback. When isSearching is true and a page arrives, it calls binding.searchInput.setText(searchKeyword) to re-filter the merged rows. That fires the search watcher, which goes back through applySearch and probably resets searchPageNumber, so paging during a search keeps falling back to the start. Re-setting the text only to get the filter to run is the wrong tool. I'll call eventAdapter.filter(searchKeyword) directly, which filters the merged rows without involving the watcher. In the matchItem callback, the event name is lowercased and the keyword is passed to contains as is. That is correct only because FilterableListAdapter.filter probably lowercases the keyword before handing it over. I'll update the comment to say so, and that assumption still needs a look in the adapter.

The callback also has an outer condition with no else. When it is false, probably an unsuccessful or empty response (what exactly it tests still needs a look), nothing hides the refresh indicator or the loading view, and the user sees nothing. I'll add an else that calls setRefreshing(false), sets loadingView to GONE and shows DialogHelper's info dialog with R.string.error_unknown. That matches how the inner branches already clear both indicators.

In onRefresh with direction TOP, pageNumber and endReached are reset but searchPageNumber is not. A refresh during a search would then continue from a stale search page, so I'll reset searchPageNumber to 1 as well. Tests should check four things. Recreating the view leaves exactly one active watcher. Loading more while searching does not reset searchPageNumber and keeps the list filtered. A response on the unhandled path hides both indicators and shows the error dialog. A top pull resets both page counters.